The drawing and font helpers have names that hide what they do. The font's height call does not say it is the glyph height. The width call and the text calls do not match each other. The frame and rect helpers in Draw do not match what they draw, and one of them, drawFrame, actually draws the player info panel. This makes screens such as the bet game hard to read and easy to misuse. I want these helpers to have names that say what they do, used the same way across every screen. Nothing on screen should change.

The bet game screen is typical of the problem. It places its labels with AppContext.font.getHeight(), sizes the gold amount with textFont.stringWidth, and draws it with drawStyledText. It outlines the message box and every board cell with Draw.drawRectOutline and calls Draw.drawFrame(AppConfig.serverInfo, 3, 1, true) to show the player panel. The reel digits come from numberSprite.draw. None of these names tells you what comes back or what gets drawn. "drawFrame" is the worst case, because it takes a server-info object and plainly renders player data, not a frame.

The fix is a pure rename. The height accessor becomes getGlyphHeight, since it is used to step lines of glyphs. The width measurer becomes measureWidth. drawString becomes drawText, which matches the drawText the font already uses with the same arguments. The five-argument-plus-style drawStyledText becomes drawTextSimple. In Draw, the player panel call becomes drawPlayerInfo. Outlines become drawRoundBox, probably because that matches the corners the routine actually draws. Filled rectangles become drawFilledBox and the rounded, coloured frame becomes drawButton. Sprite drawing becomes drawFrame, since it takes a frame index. I could leave the old names as deprecated forwarders instead. But that keeps two vocabularies alive, and the point is one consistent set, so I will change every call site at once.

There is one ordering trap. The name drawFrame moves from Draw to the sprite class. I have to rename Draw.drawFrame to drawPlayerInfo before the sprite method takes the name. If I don't, a half-finished pass leaves calls that still compile against the wrong method. They live on different classes, so the compiler catches a wrong receiver, but a search-and-replace by name alone would not. I'll rename by symbol, not by text.

A second trap is that Draw's older drawRect and drawRectOutline both end up as drawRoundBox. I need to check that the two bodies really did the same thing before I fold them into one name. If they differ, one of the callers would change how it draws. The same goes for drawString on the font: it must be a straight alias of drawText with the same signature and anchor handling, as the call sites suggest, or the merge has to be reconsidered. drawTextSimple keeps its extra colour/style argument, so it stays a separate method from drawText.

Beyond this screen, the same renames run through ProgressItem, LoginScreen, FarmScreen2 and every other user of these helpers. There are also the spinner's frame drawing and the numberFont/SmileyFont text calls. A leftover reference to an old name will simply fail to build. That is the check I want, as long as I don't add compatibility shims. I'll also skim comments that mention the old names, such as the note in FarmScreen2 about the unused width measurement, so they stay accurate.

For testing, the build compiling with no references to the old names is the first gate. After that, the bet game screen should render identically in both layouts, wide and narrow. That covers the label above the board, the bet line, the message box, the gold figure aligned to the right edge, and the spinning digits. The same holds for the progress bars, login subtitles and farm plot counters. Side-by-side screenshots before and after, with no pixel differences, pin down that only the names changed.